The page-select fragment in the convert-to-picture flow no longer fits the code around it. Its shell base class, the page-select adapter and the preview page layout binding have all been renamed. The fragment still overrides the old lifecycle and inset hooks and calls adapter methods and binding fields that no longer exist, so it fails to build and its inset handling is not wired up. It should work against the current APIs the same way the thumbnail select fragment now does. Selecting pages, select-all, sharing and the bottom inset padding must keep working as before.

The fragment builds a horizontal RecyclerView of pages and a bottom bar view model. It also keeps a page index label, a selection mark and a share count in step with the adapter. Today it overrides onViewCreated, getScrollTargetView, getContainerView and onBottomInsetChanged on ShellFragment. It calls isPageSelected, isAllSelected, setAllSelected and getSelectedPageInfo on the adapter. It reaches into the binding through pageRecyclerView, pageIndexTextView, pageSelectImage, shareTextView, contentLayout and getFillSelectPicBottomBarVM. The adapter now exposes togglePage, isLimitReached, resetSelection and getOptions. The sibling ThumbnailSelectFragment overrides initView, getTopView, getBottomView and onBottomOffsetChanged. So the base class has moved to those hook names, and this fragment's overrides no longer override anything.

Most of the work is a rename, and I want the behaviour to stay the same. The old isPageSelected already toggled the page and its result was ignored, so calling togglePage is the same call with an honest name. isAllSelected only returned the helper's isLimitReached, so the "select all" state still means "limit reached". The click path compares that value with the view model's isSelected before raising suppressSelectSync, and that logic stays as it is. setAllSelected already forwarded to resetSelection. getSelectedPageInfo already returned getOptions. saveSelectedPages keeps its null check on what it gets back.

The hooks need more care. initView replaces onViewCreated, and it must still run initAdapter before initRecyclerView. The reason is that scrollToPosition uses currentPageIndex, which is read while the adapter is built. I could keep the old names as extra methods next to the new overrides, but that would leave dead code that the shell never calls. Instead I am matching the thumbnail fragment, where both getTopView and getBottomView return bottomBarLayout. That means the padding target changes from contentLayout to the bottom bar layout, which is a real layout change. It needs a look on a device with a visible bottom inset. onBottomOffsetChanged keeps the same rule: it only acts when the inset appears, and it adds height to the bottom padding that is already there. Repeated appear events would still stack padding, as they did before.

The binding fields follow the renamed layout. The list becomes contentList, the index text becomes titleText, the selection image becomes previewImage and the share text becomes confirmText. The view model getter becomes getBottomBarVM, and I have to update every use of it, including releaseResources. The setter call setFillSelectPicBottomBarVM is a different matter. The thumbnail fragment uses setBottomBarVM, so I still need to check which setter the regenerated binding actually produces for this layout. If the variable was renamed, the getter and the setter have to agree.

releaseResources still assumes that initAdapter and initRecyclerView have run. It detaches selectAllListener, clears the share callback, releases the view model, removes the scroll listener and restarts Convert2PicManager. I am keeping that order. I also need to confirm where the base class now calls it, since the thumbnail fragment releases in onRelease.

A test should open the fragment on some starting page and check that the list scrolls there. It should check that the label shows the 1-based index and that the mark and share count match the selection. Tapping the current page should flip the mark and update isSelected only when the limit state changes. The test should confirm that select-all is not swallowed afterwards, and that sharing puts the selected page list into the config. Finally, a bottom inset appearing should add its height to the bottom bar's padding.